When the player talks to Captain Dixon at the precinct and no story flag picks another conversation, he always gives his welcome. Its only reply, "Yes, sir", runs the end-of-intro trigger every time, so each return visit repeats that step: flags 17 and 93 again, and three more crimes towards the next story step. The intro step should happen once, on the first welcome. Later visits should still let the player close the conversation, without side effects.

Today snippet 1 of Dixon's conversation has a single reply, "Yes, sir", with condition -1, so it always shows, and it always runs END_OF_INTRO (trigger 15, dixon_endOfIntroConversation). onLevelInit_precinct falls back to this definition conversation whenever none of its story checks match, so a player between story steps gets the welcome again and again. Each time, the reply re-runs trigger 15 and queues three more crimes. That trigger sets flag 17, which makes that flag the natural mark for "welcome already heard".

I will keep the welcome text. I will show "Yes, sir" only while flag 17 is clear, through a new table 102 defined as {1, 17}. I will also add an "OK" reply that leads to line 2 and runs no trigger (-1), gated on WELCOMED. That gate probably resolves to a table that is true once flag 17 is set. I still need to check how the per-flag tables are generated in the tables builder, since that code is changing. Table 102 also has to be written out there at index 102, or the condition reads nothing. I will name the flag and the table in PrecinctData and note the first-time-only behaviour in Dixon's doc comment. A test should pin down three things. On a fresh game the welcome offers only "Yes, sir", and choosing it sets flag 17. A second talk offers only "OK". Choosing "OK" leaves flag 93 and the crime count unchanged.